The premium checker now takes its setup (error handler, progress, the premium and no-premium actions) as assignable Kotlin properties instead of setter methods. The settings help view model still calls the old setters, so it must be moved to the new style and keep its current behaviour.

In its init block, SettingsHelpViewModel configures premiumChecker with setSubscribeErrorHandler and setSubscribeProgress. It also passes trailing lambdas to setPremiumAction and setNoPremiumAction, which open the subscription web links. The premium checker's surface is being reshaped into mutable properties. Other view models are moving to plain assignment in the same way: ResizeCanvasViewModel, CropOptionsViewModel, ImageUploadViewModel and CropPolygonViewModel. Once the setters are gone, this file would probably stop compiling.

I can't keep thin setter wrappers alongside the properties. On the JVM they would likely clash with the generated accessors, and they would leave two ways to do one thing. So I switch each call to an assignment, and each action becomes a lambda assigned with `= { ... }`. The bodies stay exactly the same, including how the link is built and the context they capture. The order also stays the same: the error handler and progress are set first, then the actions. A test should check that after construction the checker holds this view model's errorHandler and progress. It should also check that running the premium and no-premium actions still opens the same links as before.